When a fragment that hosts several child fragments with their own option menus is hidden, the children's menus are not all withdrawn. Hiding the parent can fail partway, leaving stale menu items registered with the activity. Hiding a parent should take back every child's menu, and showing it again should bring them all back, so that the action bar always matches what is on screen.

When the parent is hidden, MenuVisibilityFragment loops over its childFragments set and calls hideFromParent() on each child. The comment there assumes each child only unregisters itself from the activity. In fact, as a child unregisters it also removes itself from the parent's set, so the loop changes the very collection it is iterating. With one child this can go unnoticed. With two or more, the iteration probably throws a ConcurrentModificationException or skips children, and their menus stay registered. I'll iterate over a HashSet copy of childFragments, keep the clear() afterwards, and replace the misleading comment. I won't stop the child from removing itself from the parent. That removal is probably needed when a child goes away on its own, and iterator.remove() can't help because the removal happens inside the child.

The test belongs with MainActivity, since the activity owns the menu registry. It sets up the activity with Robolectric, adds a parent MenuVisibilityFragment, and commits two children to its child manager, calling setHasOptionsMenu(true) on each. Two children matter, because one would not trip the bug. After setUserVisibleHint(false), unregisterFragment must return false for every child, meaning each is already gone. After setUserVisibleHint(true), it must return true for every child, showing each is registered again.